In the refund list, loading the next page leaves the view's load-more state unfinished after the request succeeds or fails, because the wrong indicator is stopped. A response with no result or no refund list should also be handled without errors.

This callback belongs to the request that fetches the next page of refunds. The handleResult comment says the new page goes through setCacheInfos on refreshInfosManager. Yet both failed and handleResult call view.stopRefresh, with false and true. So the pull-to-refresh state is ended while the load-more state is probably never closed, and the footer can stay stuck. The fix is to call view.stopLoadMore in both branches so the indicator that the paging request started is the one that ends. The failure path still ticks the session error and shows the toast as it does today.

handleResult also reads result.tradeRefunds with no check, so a null result, or a null list, probably throws when it is passed along. I will stop the indicator first, then return early if either is null, so the spinner clears no matter what comes back. Tests should check that stopLoadMore runs on success, on failure, and on a null result or list, that stopRefresh is not called from this path, and that setCacheInfos is skipped when the data is missing.